The video card view holder still imports drawables, dimensions, price colors and view extensions from old scattered packages. Those helpers now live in consolidated packages. The file should resolve against the new locations so it compiles alongside the rest of the module and keeps one source of truth.

VideoCardViewHolder pulls AppDrawables from drawables and setTextOrHide from extensions. DimenRes and PriceColorRes come from resources, the tint and text-colour helpers come from styling, and setTopMargin and toHexColorString come from util. The shared resources and UI helpers are being regrouped. AppDrawables belongs in designsystem, PriceColorRes in theme, DimenRes in app.res, and the view helpers are split between app.ui.extensions and app.ui.extensions3. The small utilities move to app.util. I could add forwarding aliases in the old packages, but the sibling view holders are being repointed directly, so I do the same here and leave no duplicates.

Only the import lines change. The class body should behave the same, as long as each helper keeps its signature at the new path. That still needs a look for setTextOrHide and the hex helpers. loadWithCorners stays in extensions, so I need to confirm that package still exists. The real test is a full build of the module.